The detail view still talks to the wallpaper adapter and the list model through the old calls. It passes the list in with a setter method and stamps the last-action time through another setter. When the user starts dragging the pager, it reports a "play duration" event. The adapter and list model are being reshaped, so these calls need to move onto the new surface. The list should load, the scroll position should be restored, the action timestamp should be recorded, and the end of playback should still be reported when a drag begins.

Today DetailView has three spots where it touches the adapter's state: two setup paths and the scroll listener. The first setup path attaches a PagerSnapHelper, and the second is the one that recreates the adapter via createAdapter. Both call adapter.setData(showList), scroll to the saved position and then call adapter.setLastUpdateTime(System.currentTimeMillis()) before listModel.playAtPosition. The scroll listener stamps the same time whenever the first completely visible item is valid. When the state becomes SCROLL_STATE_DRAGGING it calls listModel.reportPlayDuration().

The adapter side is changing. BaseDetailAdapter is gaining helpers such as refreshItem, updateBean, updateHolder and an onDetach hook, and I am aligning this caller with its API. Loading the list now goes through setList. The time is a plain writable property, lastActionTime, so I assign it directly instead of calling a setter. The list model's drag callback is now reportPlayEnd, which says what happens at that moment: playback of the current item ends because the user is leaving it. I keep every call site in the same order as before. The list is set before the scroll, the timestamp is written after it, and playAtPosition still comes last. The early return on NO_POSITION also stays, so no timestamp is written for a half-visible page.

What still needs a look is whether setList, lastActionTime and reportPlayEnd behave like their predecessors, for example whether setList still notifies the adapter. I also need to check for other callers of the old names. A test should open the detail view at a given position and check that the adapter holds the list and that lastActionTime is set. It should also drag the pager and check that reportPlayEnd fires once per drag start.